Java call sites want to pass the trajectory-detail loader for the home screen straight to a coroutine `launch` as its body. Today the loader only has a suspend `load()` method, so Java code cannot use it as a launch block. It should be usable that way while keeping today's loading behaviour.

Right now TrajectoryDetailLoader2 is a plain class taking a trajectoryId and a HomeActivity, and exposing `suspend fun load()`, which builds an RxHttp GET against the trajectory-detail endpoint. Java code cannot call a suspend function comfortably. Instead the Java side hands a coroutine body to `launch`, and that body has the shape `suspend (CoroutineScope) -> Unit`, built with the arguments plus a `Continuation`. The sibling loaders in app.async are all getting the same shape, so I'll follow that pattern rather than write a separate Java wrapper.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `load()` and ignoring the scope. I'll also add a secondary constructor that takes an extra nullable `Continuation<*>`. It exists only so the callers' construction signature matches, and it is otherwise discarded. `load()` itself stays untouched, so Kotlin callers are unaffected. The Java call sites still need checking to confirm they pass the matching arguments. A test should confirm that invoking the instance with a scope issues the same request as calling `load()`.